Every screen that reads a row back from a list adapter has to cast the item to its bean type, such as ReceiveInfoBean, WaybillBean, OrderBean, CarBean or KeyValueBean, even though each adapter only ever holds one kind of bean. The casts are repeated across many fragments and activities. They push errors to runtime, and several places carry comments that only exist to explain them. Rows read from an adapter should come back already typed, so callers can use them directly and the compiler catches a mismatch. Behaviour on screen must not change.

In the receive-address fragment, every place that touches a row does `mAdapter!!.mList[index] as ReceiveInfoBean`. That covers the goods-type and goods-unit dialog callbacks keyed by currPosition, the address-picker result keyed by currAddressIndex, the validation loop, and the submit step that sets mainAddress from monitorIndex. The same pattern repeats in the waybill, order, car and drop-down screens. The cast exists because the adapter's mList probably exposes its items without their element type, even though each pull-list fragment is already parameterised with its bean, as in BasePullFragment<WaybillListVMImpl, WaybillBean>.

The fix belongs at the source. Once the base adapter's list carries the adapter's element type, which I'll confirm in the adapter base class, indexing returns the bean directly and every `as` becomes redundant. I could keep the casts and just silence warnings, or add a typed getter beside the list. But that leaves two ways to read a row, and the unchecked casts stay. Removing the casts at every call site is mechanical and keeps behaviour identical. In UnSignFragment I also fold the intermediate untyped variable into one typed `item`. I drop the comment in UnSignFragment that only justified a cast, because it no longer describes anything real.

Some spots need a closer look. `submitData?.receiveList = mAdapter!!.mList` now assigns a typed list, so I have to check that receiveList's declared type matches, and whether it expects a mutable list. mainAddress is assigned without a cast, so the adapter's element type must be exactly ReceiveInfoBean, not a supertype. If any adapter turns out to be declared with a broader type than its fragment assumes, the compiler will flag it, and that is the point. The bounds checks are untouched: currAddressIndex still has to be greater than -1 and below itemCount before a row is replaced. The validation messages still number rows as i + 1.

Most of the proof is that everything compiles with no casts left. Beyond that, a test should check that tapping a row passes the same bean, with the same id and newStatus, to the detail navigation. In the address fragment, it should check that choosing a goods type writes goodsTypeId as the key's string and goodsTypeName on the tapped row. It should also check that validation still stops at the first row missing a goods type, with that row's 1-based number in the message.